The Account ledger object the server sends carries too little for the Excel import and ledger editing. It lacks description, country, contact person, remarks, tax registrations, credit terms, linked accounts, group details and bank details. Account must also travel as a common message. Extend it so importing parties and their bank accounts works end to end.

Today Account is a plain Serializable bean with Lombok getters and setters. It stops at fields like markup, stateName and bookTo, so the client has nowhere to put a party's bank accounts, tax registrations or credit terms that an import sheet supplies. The new import test builds an Account with setBankDetails holding a BankDetail and then dispatches it through login, so those accessors must exist. I make Account extend com.as.common.Message so it travels like the other messages. I still need to check that Message is Serializable or compatible with keeping serialVersionUID at 1.

I group the tax fields into a separate LedgerTaxDetails object rather than putting two dozen flat fields on Account. I do the same for credit with a CreditDetails object. I initialise both eagerly so callers never hit a null when setting a PAN or credit limit.

The bankDetails field starts null. Code that reads it probably needs a null check, and I should look at the callers. I add linkedAccountIds as a raw Vector for now.

A test should pin down that a party's primary bank detail, with its IFSC, account number and beneficiary, is still there after the account goes through dispatch.